The search screen's platform tabs are built through a wrapper that passes its Kotlin Function1 selection callback straight into the tab row. The tab row expects the project's own one-argument function type, so tab selection needs to be passed in that type. Tapping a platform tab must still switch platforms.

Right now `a_2.a` forwards `onSelect`, a `kotlin.jvm.functions.Function1`, unchanged to `helpers.ComposeHelpers.slidingTabRow`. Per the doc comment, the tab row's content (`TabRowContent`) takes a `functions.OneArgFunction`, so the raw callback is the wrong type at that boundary. The fix is to adapt before the call. If `onSelect` already implements `OneArgFunction`, I cast it and pass it through. That avoids adding a wrapper layer around a callback that already fits. Otherwise I pass `onSelect::invoke` as the adapter. I'm keeping the wrapper's public signature as `Function1` so callers don't need to change. The music list does something similar, wrapping `onPlay` and `onSelect` with `i4.a_2.of`. I could reuse that helper here, but it's unclear whether it returns the type this tab row expects, so I'm doing the explicit check inline for now.

One edge case is a null `onSelect`. `instanceof` fails on null, and then the method reference dereferences it, so that throws immediately. Whether any caller passes null still needs a look. A test should check two things. First, a plain Function1 passed in gets invoked with the tapped tab's index. Second, an existing OneArgFunction is forwarded as the same instance.